When a user picks an enquiry status on the multi-product enquiry details screen, the app sends the spinner position as the status id. That is only correct while the server's ids happen to match list order. The real status id for the chosen entry should be sent, so enquiries get the intended status.

Today the Enquiry model holds only the customer name and the status name, and the status list reuses it with just the name filled. Because no id is kept, the details activity's listener sets enquiryStatusId to String.valueOf(position). The placeholder at index 0 shifts server entries to positions 1 and up. The id is therefore correct only if the server numbers statuses 1, 2, 3… in the order it returns them. The lead status spinner already reads its id from the selected item, so enquiry status should work the same way. I'll deserialize "enq_sts_id" into a new field with a getter and update the class comment.

The placeholder created locally has no id. That is fine because position 0 is still skipped and the previous id is kept. The activity listener then reads enquiryStatusList.get(position).getEnquiryStatusId(), and the index-0 comment needs rewording. A test should give statuses whose ids differ from their positions and check that the submitted id is the server's id.